In the message edge classes, the helpers that return a message's send and receive ends are named with a trailing "2". That name hides what they do, and it differs from the matching accessors on the UML message itself. They should carry the plain, matching names so the edge code reads clearly.

In MessageEdgeImpl there are two protected final helpers, getSendEvent2 and getReceiveEvent2. Each only delegates to getMessage().getSendEvent() or getMessage().getReceiveEvent(). Every subclass calls them when it attaches events to message ends: the asynch call, asynch signal, synch call, reply, create and delete edges. The "2" suffix tells the reader nothing, and the helpers already mirror the UML Message accessors, so I want them named getSendEvent and getReceiveEvent. I am renaming them rather than keeping the old names as aliases, because keeping both pairs would only bring the confusion back.

In this file that means calling the new names in the two spots that fetch the ends. Nothing else in the logic changes: the instanceof MessageOccurrenceSpecification checks still skip other kinds of end. Every other caller in the project has to move as well. Because the methods are final, no subclass can have overridden them, but I still need to search for any subclass or interface that already declares a getSendEvent or getReceiveEvent with a different return type, since that would now clash. A test should pin down that send and receive ends still get the right operation or signal events.